Several vacation card store commands each carry their own copy of the same try/catch around repository calls. Each copy turns any Throwable except coroutine cancellation into Result.Failure, turns the value into Result.Success, and rethrows CancellationException. The copies are easy to get subtly wrong, for example by forgetting to rethrow cancellation. I want one shared way to make a cancellation-aware repository call that yields a Result. The commands should keep exactly their current behaviour, including for the plan/fact update in ShowMenuAndUpdatePlanFact.

In ShowMenuAndUpdatePlanFact the update-plan branch decides whether it needs vacation periods. That is true for an ANNUAL type with no dateStart when the calling screen is not DOC. It then calls repository.getVacationPeriods or repository.preview inside a hand-written try. Success is wrapped in Result.Success, CancellationException is rethrown so structured cancellation still works, and any other Throwable becomes Result.Failure. After that the code logs the result and branches on it. The same block appears in ShowMenuAndUpdatePosition, ShowMenuAndUpdateOrganization, PreviewPeriod and ShowMenuAndUpdateAnnualDaysType. The only differences are which repository call runs and whether the result is copied with chainId alone or with orgId and chainId.

I'm putting that logic into a single wrapToSafeResult helper next to Result in the utils package. It takes a suspend block and returns Result<T>. Each command then holds only its own call expression. The copy and branching logic stays inside the block, so orgId and chainId stamping is unchanged. I'm not using Kotlin's runCatching. It catches CancellationException, which is exactly the mistake the copies guard against, and it returns kotlin.Result instead of our Result type.

With the helper in place, the CancellationException import becomes unused in every touched command and should go. A test of the helper should check three things: a returned value becomes Success, an ordinary exception becomes Failure with the same throwable, and a CancellationException propagates instead of becoming Failure.